The splash screen plays its intro video through an in-house player stack. Setting it up means wiring the surface holder, surface validity and video size by hand, then assembling a nested media item spec from many small helper types. The detach callback also uses a project-specific callback type. This is fragile and hard to maintain, and it diverges from the standard Media3 player. The splash video should run on the stock Media3 player, with the same behaviour as today: it plays once at full volume, starts automatically, falls back on error, and releases cleanly when the view goes away.

Right now the start-up path in SplashView builds a PlayerImpl through PlayerBuilder. It sets volume 1, repeat mode 0 and play-when-ready, and adds a SplashPlayerListener directly to the player's `listeners` list. Then it does the surface work itself. It calls verifyApplicationThread several times. If the SurfaceView's holder is null, it clears outputs and zeroes the size. Otherwise it marks the surface as attached, stores the holder, registers the player's surface callback, and sets the surface and frame size only when the surface is already valid. After that it assembles a MediaItemSpec from LiftHelper, MediaItemHolder, MediaItemUri, MediaConfig, MediaOptions, DrmConfig.NONE and EmptyMetadata. That is a lot of machinery just to say "play this URL".

The reason to change is that all of this copies things Media3's ExoPlayer already does. ExoPlayer.Builder gives me a player with the same volume, repeat and play-when-ready setters, so those three calls stay as they are. addListener replaces poking the list directly. setVideoSurfaceHolder takes over the whole surface branch: registering the holder callback, waiting until the surface is valid, and tracking size. MediaItem.fromUri replaces the spec construction. I could keep PlayerImpl and only tidy the surface code, but the listener and the media types are tied to the same custom stack. A partial cleanup would leave two player models living side by side.

Edge cases I have to keep. A null videoUrl used to produce a null media item inside the spec. Now I skip setMediaItem entirely and still call prepare, so the player simply has nothing to play. A null holder used to be handled explicitly. I'm passing sv.getHolder() straight through, and Media3 probably treats a null holder as clearing the surface, but that is worth a check. A surface that is not yet valid is now left to Media3's own holder callback. I still assign this.player only after prepare returns, so releasePlayer sees either nothing or a fully prepared player.

In releasePlayer, the old clearListener(null) step has no direct equivalent. The closest step that detaches the player from the view is clearVideoSurface, so I call that before release. Each step keeps its own try block reporting to the same error sink, and the field is still nulled either way. The comment above that block still refers to clearListener, so I should probably reword it.

Other places have to move with this. SplashPlayerListener must implement Player.Listener with Media3's real signatures. That means a Boolean `muted`, the reordered parameters in onPlayWhenReadyChanged and onPositionDiscontinuity, onShuffleModeEnabledChanged, a nullable MediaItem in onMediaItemTransition, onAvailableCommandsChanged, and onPlayerError taking a PlaybackException. onSeekProcessed goes away. The onDetachedListener field, with its getter and setter, changes from callbacks.Callback2 to kotlin Function0<?>, so every caller that sets it needs a look. Once the surface code is gone, imports such as Uri, Rect, Surface, SurfaceHolder, Collections and List may no longer be used and should be checked. The build also needs the Media3 ExoPlayer dependency.

For tests, I want to pin down several things. A null URL leaves the player with no media item but still prepared. A non-null URL yields exactly one item with that URI. The listener is registered before prepare. The player field is set only after prepare. releasePlayer still calls release and nulls the field even if clearVideoSurface throws. An error in playback still reaches the listener's fallback to the ad view.